The JEI plugin casts the Apokinetic wrench to its concrete item class just to build the stack for its socketing info page. That cast ties the JEI compat to a specific class for no benefit. It should use the registered item directly and still give the same info page.

Right now `ApokineticsJeiPlugin` gets `AKRegistries.APOKINETIC_WRENCH.get()`, casts it to `ApokineticWrenchItem`, and calls `m_7968_()` to get the default stack for `addIngredientInfo`. The cast adds nothing, because getting a default stack is a method of the base item type, and the registry entry already returns something that has it. The cast is also the only reason the file imports `ApokineticWrenchItem`. The registry entry is probably being retyped or the wrench class changed elsewhere, so a hard cast here would either break the build or fail at runtime.

I'll call `m_7968_()` on the registry result directly and drop the import. The info page keeps the same `VanillaTypes.ITEM_STACK` type and the same "jei.apokinetics.socketing_info" translation key, and it is still added whichever machine types are enabled. I still need to look at how `APOKINETIC_WRENCH` is declared to confirm its type exposes the default-stack method. A test should check that JEI registration still attaches the socketing info to the wrench stack.